When the wakeonlan permission check fails with an exception, the error message is stored on a shared status value. A later or parallel check can then report a stale or wrong message. Each check should report the failure message from its own run.

Right now, when `checker.checkInstalled("wakeonlan")` throws, the catch block returns `PackageInstallChecker.InstallStatus.ERROR` and uses `apply` to set its `error` to a `MessageBase` built from the exception message. `InstallStatus.ERROR` is an enum constant, so it exists once for the whole process. That assignment changes global state. The message stays after this task ends, and two tasks running at once can overwrite each other's message before `onPostExecute` reads `status.error`.

I'll move the exception's message into a private nullable `checkError` field on the task itself, so it belongs to a single run. The catch block still returns `InstallStatus.ERROR`, but it no longer changes it. In `onPostExecute`, when the status is `ERROR`, I prefer `checkError` and fall back to `status.error`. The checker probably fills that field itself in some failure paths, and I don't want to lose those messages until that code gets its own look. Storing an `error` property on an enum is fragile in general, and `PackageInstallChecker` may deserve a similar cleanup later. A test should make one task fail with message A and then another with message B, and check that each callback gets its own message. It should also check that a non-error status still passes a null error.